The news list screen switches its empty view into the no-data state using the bare number 3. A reader cannot tell what that number means without opening the empty-layout class. The call should use the named state from that class so intent is clear and stays correct if values change.

When the first page (index == 1) comes back with nothing, YnltNewsActivity refreshes ynltNewsAdapter and then calls mVdb.llNull.setErrorType(3). The 3 only stands for "no data" by convention. Other screens use 2 and 5 for loading and clickable-no-data states, so it is easy to mix them up. EmptyLayout already exposes named constants, NODATA among them. The fix is to reference EmptyLayout.NODATA, importing it from com.selnolin.doctorhelper.ui.view.empty. I am not adding a wrapper method or an enum, because the existing int API is used across many activities and only the literals need replacing.

Behaviour should stay the same provided NODATA equals 3. I still need to confirm that in EmptyLayout before relying on it. The same replacement belongs in the exam, training and study list activities, where NETWORK_LOADING and NODATA_ENABLE_CLICK replace 2 and 5. A test should check that an empty first page leaves the empty view in the NODATA state.